The village arena's property holding the depth lines (horizon, path, ground, road) is named `landscapeInfo`, although it is a `VillageLayout` and the code calls those depths "the layout's ground line". The name should match the type so scene and placement code reads consistently.

Right now `VillageArena` exposes its `VillageLayout` instance as `landscapeInfo`. Every placement reads the depth lines through that name. In this file, `SceneBounds` uses it for `getTop`, `getBottom`, `getMaxZ` and `getResetZ`: ground line plus 270, ground line, horizon, and ground line plus 135. The behaviour is fine. The problem is only that the name doesn't say what the thing is, and nearby comments already call these lines the layout's. I'm renaming the property to `layout` rather than adding an alias. An alias would leave two names for one object, and readers would keep wondering whether they differ.

Because it's a plain rename, every caller has to move over at the same time, or the build breaks. Besides `SceneBounds`, that covers the `ground` and `groundDepth` extensions, `landscapeBounds`, and the many placements in `VillageScene`. Other uses probably exist too, so I still need to search the project for any remaining `landscapeInfo` reference. No numbers change. A test should check that `SceneBounds` still returns the same depths as before.